The red packet tree grow-tick procedure repeats the same block-swap routine a dozen times: for air, for dead crops, and for each growth stage step. Every copy builds the new state through raw iterators, untyped Map.Entry and Property variables, and redundant casts on the block supplier and the sound event. The result is hard to read and noisy with unchecked-type warnings. I want this procedure tidied so each swap reads clearly and carries less casting. Gameplay must stay exactly the same: which block replaces which, property carry-over, silent skipping of rejected values, and the crop-break sound.

Right now, each time the procedure replaces the block at x, y, z, it takes a Block into a local _bl. It pulls that block's default state into _bs and reads the current state into _blockstate1. Then it walks the current state's property map with a raw Iterator, using a Map.Entry and a Property declared outside the loop. For each entry it casts the key to Property<?>, looks up a property of the same name on the new block, and, if one is found and has a value, tries to set the old value, swallowing any rejection. This block of code appears for air, for DEAD_CROPS, and for every GROWSTAGE_n to GROWSTAGE_n+1 step in both branches.

None of this is wrong in behaviour. The cost is readability and warnings. The raw types force the (Property<?>) cast on each key. The (Block) cast on MorefarmingModBlocks.X.get() and the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) are probably redundant, because those calls already return the right types. The Block local exists only to call m_49966_() once.

In each copy I plan to call m_49966_() directly on the supplier result and rename the old-state local to _bso. I will replace the iterator loop with an enhanced for over Map.Entry<Property<?>, Comparable<?>>, declaring _property inside the loop. With the entry typed, the key cast goes away, and so do the SoundEvent casts in both play-sound calls. Once that is done, the Iterator, SoundEvent and Block imports are unused and can go. I keep _property as a raw Property, and I keep the (Comparable) cast on the value passed to m_61124_. Setting a value of unknown type on a wildcard property will not type-check without them, so a fully generic version would need a helper method. The obvious next step is to pull this repeated block into one shared method. That is a bigger restructure than this cleanup needs, so I am holding it for a later pass and keeping each copy inline with the same shape.

The edge cases are the ones the loop already handles, and they must still work after the rewrite. Where the new block has no property of the same name, the property is skipped. Where the new block rejects the old value, the existing try/catch drops it, so the swap never throws. The typed for-each reads the same entry set as the raw iterator did, so the order and content of the copying stay the same. The conditions, the season and precondition checks, the stage comparisons, and the client/server split for sound all stay untouched.

Beyond this file, nothing else should need to change. I still need to check that MorefarmingModBlocks' registry objects really return Block without a cast, and that ForgeRegistries.SOUND_EVENTS.getValue returns SoundEvent, so the compile stays clean.

A test should pin down the behaviour, not the syntax. Ticking a GROWSTAGE_1 block under good conditions should give GROWSTAGE_2, and the same for each later step up to GROWSTAGE_6. The wrong season without the planting precondition should give DEAD_CROPS. The air-replacement path should leave air and play block.crop.break on the server side. Where the stage blocks share properties, the test should also check those values carry across the swap.